In the shop coupons popup, tapping the claim button ("立即领取") sends the claim request, but the result can land on the wrong coupon. If the list scrolls or changes while the request is running, the success handling marks whatever row now occupies the tapped position. That row may be a different coupon, or no row at all. The claimed coupon should always be the one marked as received and shown with its view button.

Right now the click listener in convert hands coupansReceive the coupon id and the BaseViewHolder. When the request succeeds, onNext looks up getItem(helper.getAdapterPosition()), sets is_receive to 1 on that item, and toggles iv_receive_to and tv_recevice_free on that holder's views. The request runs on the io scheduler and the result comes back later on the main thread. By then the holder may have been recycled for another coupon. Its adapter position may have moved, or it may be NO_POSITION after a list change. So the wrong item and the wrong row get updated, or getItem is called with an invalid index.

The fix is to stop trusting the holder across the async gap. I'll pass the coupon model itself into coupansReceive and read the id from it. On success I set is_receive on that object directly. Then I find its current index in the adapter by identity and call notifyItemChanged, so convert rebinds the row from the model's state. That is cleaner than poking views by hand, because convert already decides which button to show from is_receive, and the rebind then stays consistent. If the item is no longer in the list, the loop finds nothing and only the model is updated, which is harmless. I compare by reference so that two coupons that happen to be equal don't both get refreshed.

Other callers of coupansReceive need a look, since its signature changes. A test should claim a coupon, scroll or replace the data before the response arrives, and check that only that coupon shows the view button.